Several UI tests click views directly, even when those views are hidden, zero-sized or off screen in the real layout. A user could never tap such a view, yet `performClick()` still fires its handler, so the tests can pass while a control is actually unreachable. Taps in these tests should only count when the view is really on screen, so they catch that kind of regression.

In this publish-pictures test, the "评价" row button, found through `inRow(text(..., "纯棉T恤"), R.id.tv_do)`, and the gallery's first header child, `screen.getChildAt(0)`, are both clicked with a bare `performClick()`. Robolectric runs the click listener whatever the view's visibility or size is. A layout change that hides or collapses those controls would go unnoticed. Other tests in the suite already wrap lookups in a `shown` helper from `JobTestSupport`, which probably asserts that the view is displayed and then returns it. I want every click to go through that same check. That is better than adding separate visibility asserts at each site, because it keeps the check next to the tap and reads the same way everywhere.

Here `shown` is called unqualified, so it has to be statically imported. I still need to confirm that the import exists. The helper should accept a plain `View`, like the `shown(View)` overload that sibling tests use. The same wrapping goes on clicks in the other activity tests, including clicks on dialog buttons found through `ShadowDialog.getLatestDialog()`. The test outcome should stay the same: the picture count rises by one after a pick. If the gallery confirm control is not laid out, the test now fails.